On the list screen, three things misbehave. Tapping the visit link does not open the app's site. Tapping a list item for a market app does not open the store page, because its guard checks the offline store's data rather than the tapped item. The caption shows the wrong text instead of the app's name. All three should work, online and offline.

In MainActivity, goToVisitsaz builds its view intent from AppConfig.visitUrl, but the link should lead to the site, which is AppConfig.siteUrl. The caption next to the list is set from AppConfig.message, where the app's name (AppConfig.appName) is wanted. Both are one-field swaps. The market branch is the real bug. It builds the URL from the tapped item's actionValue, then decides whether to start the activity by testing OfflineStore.actionValues against the empty string. That is shared offline state, not the current item. When the online list is showing, that state is probably empty or stale, so a valid tap does nothing. A stale value could also launch a tap that has no value.

The guard should test the same actionValue used to build the URL, so the check and the target always agree. I'm not adding extra null handling, because actionValue already feeds buildMarketUrl. Tests should pin down three things: a tap on the visit view starts an intent whose data is exactly AppConfig.siteUrl; tapping a "view" row opens the Play details URL for its package; and the caption row shows the expected text.